The Javadoc in the generated XmlBeans interfaces names XML elements in camelCase, for example urlManagebilityReference, serviceMapper, wsdm-outOfBand and appServer. Those are not the element names the documents actually use, such as url-managebility-reference. Readers who take the comments at face value write XML with the wrong names. The comments should give the real element names.

In UrlManagebilityReferenceDocument, the class comment, the addNewUrlManagebilityReference comment, the "An XML ...(@)" line and the comment on the nested type field all say urlManagebilityReference. The element the document wraps is url-managebility-reference. The Java identifiers are a separate question: UrlManagebilityReference, getUrlManagebilityReference and addNewUrlManagebilityReference stay as they are, because a Java name cannot contain a hyphen. So I only reword the prose so it shows the XML spelling. Renaming methods would break callers and would not help, since the confusion is only about what goes in the XML. I also leave the resolveHandle strings alone, because the type field and the factories depend on them.

The same mismatch appears in the sibling interfaces. ServiceMapperDocument should say service-mapper, WsdmOutOfBandDocument should say wsdm-out-of-band (and refer to its url-managebility-reference child), AppServerDocument should say app-server, and EndPointURLDocument should say endPointURL. The "@noNamespace" markers should become "@". I need to grep the remaining generated files for camelCase element names. Since the change only touches comments, a test does not need to pin anything down. Still, it would be worth checking that parsing a document with the hyphenated root still works.